The cluster warnings screen has fallen out of step with the shared fragment and Compose helpers that the other screens use. Its view model delegate, compose view setup, message list, image scaling and text calls still use older parameter names and forms. Some of those forms have unclear names. The screen needs to use the same calls as its sibling fragments, such as the assistance call and vehicle dashboard screens. It should still restore its view model, show the empty-list message on the list background, and draw each warning's icon and text as before. Otherwise the module stays inconsistent and probably will not build.

Right now `ClusterWarningsFragment` gets its view model through `restorable(this, key)`. The key is built from `ClusterWarningsViewModel::class.w()`, and I can't tell what `w()` returns. The fragment also passes itself into `bentleyComposeViewForBaseFragment`. It calls `UpdatableMessageList` with `noItemText` and `containerBackground`, scales the icon with `ContentScale.d()`, and passes `model =` to `BentleyStringText`. The related fragments I'm updating alongside this one all move to a delegate that takes only a key string, built from `::class.qualifiedName` or `::class.simpleName`. They also call the compose view helper with just the inflater. So this file is the odd one out, and the cause is simply stale call sites, not a logic bug.

The fix is to adopt the current signatures. The delegate becomes `restorableState` with only the key. I'll build the key with `qualifiedName`, the same way `AssistanceCallDetailFragment` and `VehicleDashboardFragment` already do, rather than keep the unclear `w()` helper. `bentleyComposeViewForBaseFragment` loses the fragment argument. The list parameters become `emptyMessageResId` and `color`. The text calls pass `text =`. For the icon I'll use `ContentScale.FillWidth`, which is a readable, named scale, instead of trying to keep `d()`. The inline comment that names the empty-list parameter should follow the rename. The class comment above the property still says the delegate "receives this fragment". That no longer matches once the fragment isn't passed, so it needs a look.

There are a few edge cases. `qualifiedName` is nullable, and string concatenation would turn a null into the text "null". For a named top-level view model class it should be present, though, so the key stays stable and distinct. The key text probably differs from whatever `w()` produced. Any state saved under the old key before an upgrade would then not be found on restore, and that is probably acceptable for a view model delegate that is set on creation. I should also confirm that `FillWidth` gives the intended icon layout inside the fixed-size row slot, since I can't be sure what `d()` mapped to.

Other fragments still calling `restorable` or the fragment-taking compose helper need the same treatment. I should search for leftovers. A test should pin down that the fragment rebuilds with its view model after a configuration change or process recreation, through the new key. It should check that an empty `uiState.items` shows `cluster_warnings_empty_list` on the list background colour. It should also check that a warning item renders its text, falling back to an empty string when the text is null, along with its formatted date and the default icon when none matches.